In ThreadHistoryModel's date and time formatting, some local names don't match what they hold. The 7–13 day branch stores a "weeks ago" label in a variable called daysAgo, and the time formatter has a vague name. The names should be made accurate so the code is easier to read, with behaviour unchanged.

In the relative-date logic, the branch for diffInDays in 7L..13L looks up R.string.weeks_ago, falls back to "week ago", and returns "1 " plus that value. The result goes into a local named daysAgo, which misleads anyone reading the branch into thinking it deals in days. getFormattedTime builds a SimpleDateFormat with "hh:mm a" and the default locale under the name dateFm. That suggests a date formatter when it only formats the time of day, and it sits awkwardly beside the formatDate used in the fallback branch.

I'll rename the first to weeksAgo and the second to timeFormat. Both are locals, so nothing outside these functions needs to change. The string resource, fallback text, pattern, locale and range bounds all stay exactly as they are. A test only needs to confirm the outputs are unchanged: "1 " plus the weeks_ago string, or the fallback, for differences of 7 to 13 days, and the "hh:mm a" result from getFormattedTime.